In Diagnostics, tapping the series URL test should run the real-player User-Agent test against the current series URL and log the outcome. Today the click handler cannot reach the test routine, and there is nothing that fetches a URL with a given User-Agent and reports either the server's HTTP status or the error that stopped the request. Without this, we cannot tell why series streams fail for particular players.

`runUrlTest` is a private top-level suspend extension on `DiagnosticsActivity`. Kotlin compiles that to a private static method on the file's facade class, so the Java `DiagnosticsClickListener` cannot call it. The listener currently goes through `UrlTestJob` with calls whose purpose is unclear. I am changing the listener to launch on the activity's lifecycle scope and call `runUrlTest` directly, so the function has to be public. The listener reads `seriesUrl` when the click happens, which is why that field gets `@JvmField`.

The test body probably tries each User-Agent through a per-agent check that does not exist yet, so I am adding a small private helper. It sends one GET, sets the User-Agent header, and uses 3000 ms connect and read timeouts to match `probeUrl`. It returns "HTTP <code>", or "FAILED - <exception class>: <message>" for anything thrown. That includes a `ClassCastException` when the URL is not HTTP. `disconnect()` only runs on the success path. The call blocks, so I still need to check that the caller runs it on `Dispatchers.IO`. A test should pin down both result strings, that the header actually carries the given agent, and that an unreachable host fails within the timeout rather than hanging.